EditBookComposeActivity wants to show the edit-book bottom sheet by passing in plain observed values: the current sheet type, the auto-ship date and the group id. It also wants the sheet to open or close whenever the view model's sheet type changes. Today the sheet body takes State holders, which the activity's call site doesn't have. Nothing ties a sheet-type change to opening or hiding the sheet.

The existing BottomSheetContent class takes the activity, State holders for the sheet content and auto-ship date, and a groupId, and it is invoked inside a ColumnScope. The activity observes plain values rather than State objects, so I'll add a ColumnScope composable that wraps the observed sheet type and auto-ship date with rememberUpdatedState and invokes BottomSheetContent. Wrapping with rememberUpdatedState means the class keeps reading the latest value on recomposition without my changing its constructor. The edit screen content is getting a wrapper in the same style, so the two call sites match. The two new imports here are rememberUpdatedState and ModalBottomSheetState.

For visibility, I'll add a suspend function that the activity can run from an effect keyed on the sheet type. If the value is a BottomSheetType it calls sheetState.show(), otherwise hide(). The parameter is typed Any? because the observed value starts out as false and later becomes null. Both of those must hide the sheet instead of failing a cast. The context parameter is unused for now. A test should check that false, null and a real BottomSheetType each lead to the right show or hide call.